Fragments that look up the activity-scoped NotificationCenterViewModel each get their scope and resolver from a different helper: ScopeProvider, ComponentScopes, ScopeLookup, ScopeHolder, and several resolver packages. Every fragment should obtain its scope and resolver the same way, so scoping behaves consistently and stays easy to maintain.

In StatementDeliveryFragment, activityViewModel lazily calls ViewModelResolver.getViewModel with ScopeProvider.scopeOf(this), requireActivity(), NotificationCenterViewModel::class and null. The resolver is imported from injection. Other fragments do the same thing through different packages. They use util.ScopeProvider, injection.ComponentScopes, scopes.ScopeLookup or scope.ScopeHolder for the scope. For the resolver they import it from resolver, resolution, viewmodel, viewmodels, resolvers, lookup or lifecycleowner. With that many copies, any two fragments can drift apart in how they scope the shared view model. I'm standardising on UiHelpers.getFragmentScope(this) from app.util and on resolver.ViewModelResolver.

I'm only changing the imports and the scope argument. The method name getViewModel, the owner and the other arguments stay as they are. I still need to confirm that resolver.ViewModelResolver exposes getViewModel with this signature, because the other fragments call resolve or resolveViewModel. Fragments that refer to the resolver by another name get an import alias, ViewModelLookup or OwnerViewModels, so their call sites don't need editing. A test should check that each fragment still receives the same activity-scoped NotificationCenterViewModel instance that it received before.